The Screen1 form class is hard to read in places. Several methods build arguments through temporary Object arrays filled slot by slot. Others keep locals that are never used, or call list accessors and throw the result away. The methods affected include the global environment naming, the two add-to-environment logging methods, generic event dispatch, the component setup loops and the symbol-joining helper. I want these written plainly and directly, with no change to behaviour: the same environment names, log text, handler symbol names and joined symbols. That way future readers do not have to untangle noise to follow the startup sequence.

Right now the constructor builds the global environment name by filling a two-slot Object array with the form symbol's string and "-global-vars", then passing the array to strings.stringAppend. Both addToFormEnvironment and addToGlobalVarEnvironment fill a four-slot array with the format string "Adding ~A to env ~A with value ~A", the name, the environment and the value, then pass it to Format.formatToString. dispatchGenericEvent does the same thing to assemble "any$", the component's simple name, "$" and the event name. This is what a varargs call looks like once spelled out by hand. It adds three to five lines per call site and says nothing the plain call would not.

My plan is to write these as direct variadic calls: stringAppend with the parts listed inline, and formatToString(0, format, name, env, value). I still need to confirm that both methods take Object... and not only Object[]. If they do, the compiler builds the same array and the results are the same. If either does not, I keep the explicit array at that site.

The setup loops carry dead weight of another kind. The event loop copies events$Mnto$Mnregister into a local named events and only uses it to seed rest, so I read the field directly in the loop header. In the component-creation loop and the Initialize loop, lists.cadddr.apply1(componentInfo) is called and the result is discarded. In the property-init loop, lists.caddr.apply1 is discarded the same way. I drop these calls. In the symbol-joining helper, the locals symbols, apply and stringAppend exist only to be used once. I inline them as LList.makeList(symbolArgs, 0), Scheme.apply and strings.string$Mnappend. After that, Procedure is no longer referenced, so its import goes.

Removing the discarded accessor calls is the one place where behaviour could change, so I want to reason about it. A discarded cadddr still walks the list and fails if componentInfo has fewer than four elements. Dropping it in the creation and Initialize loops means a short entry would no longer fail at that point. Those loops go on to use caddr, cadr and car, so a three-element entry would now get through. Entries in that list are probably always full-length, because the init loop reads cadddr for the thunk over what is probably the same data. That loop keeps its cadddr, so a short entry would still fail there during property setup. In the init loop, the dropped caddr is covered by the cadddr that follows it, so nothing changes there. Inlining Scheme.apply only moves the read of the field from before the loop to after it. It should still be the same procedure.

I considered going further, for example replacing the apply-over-a-reversed-list in the symbol helper with a StringBuilder. I am holding back. The point is to shed noise, not to change how strings are produced or which types come back. The helper casts the result to CharSequence, and I don't want to change what that cast sees.

For tests, I want to pin down the observable strings. The global environment must be named "Screen1-global-vars". The log line must read "Adding <name> to env <env> with value <value>" for both environments. dispatchGenericEvent must look up the symbol "any$<SimpleName>$<event>", checked by registering a handler under that name and firing a generic event. Joining the symbols a and bc must give abc, and a non-Symbol argument must still raise WrongType. A full startup of the form with components and events should still create, configure and initialize everything in the same order.